MonitorPickerBarLayout reads its sizes through bare numeric dimension IDs such as 2131166073. Nobody can tell which dimension each one means, and any regeneration of resource IDs silently breaks them. These lookups should refer to named dimension resources so they stay readable and correct.

Right now the final int fields pickerMinWidth, pickerLabelHeight, highlightThreshold, markerSize and endPadding each call getDimensionPixelSize with a hard-coded integer literal. They are field initializers, and they run after super() returns, so getContext() is already usable there. That part is fine. The problem is the literals. They are fixed compiled values for R entries, so reordering or adding resources would point them at the wrong dimension and nothing would complain. Reading the code also tells you nothing about which size is meant.

My plan is to swap each literal for its R.dimen name: picker_min_width, picker_label_height, highlight_threshold, marker_size and end_padding. I could keep the numbers and add comments instead, but that keeps the fragility, so I won't. The same IDs appear elsewhere, for example in MonitorScaleLayout, so those files need the same names to keep using the same dimensions. Each name also has to resolve to the resource the old number pointed at. A check that the pixel values are unchanged after the switch would pin this down.